The marketing pop-up test builds the recommended-books pop-up by hand over a bare fragment host and fakes the close handling itself. So it never checks that the main screen actually shows this pop-up when the app starts. It also never checks that the daily showing limit of each entry is respected. The test should start the real main screen and see the recommended-books pop-up appear with its copy. Reading the picked book should open the reader. The entry that allows two showings a day should appear on the first two starts and not on the third. The picture pop-up check should keep working.

Right now MarketingPopupTest has a @Before that builds a CustomFragmentActivity. It creates a "device-popup" account, posts to ApiEndpoints.URL_GET_ACTIVITY_DATA through an anonymous BasePresenter, and loads the result into ActivityDataPool. The recommended-books test then calls RecommendBookFragment.Companion.newInstance itself and wires its own dismiss listener, which calls ActivityDataPool.removeByMarketingId. Finally it asserts that nextBean(2, true) no longer returns m2001. That proves the fragment's internals work. It says nothing about MainActivity deciding to show the pop-up, or about how often it does so. The pool behaviour it checks is behaviour the test wired up itself.

I want the recommended-books case driven end to end through the app. I set PreferencesUtil "CHECK_FIRST_RUN" to true, probably so the first-run flow doesn't get in the way. Then I launch through AppLauncher.launch with a no-op callback and cast the result to an ActivityController<MainActivity>. A helper called popup waits with Backend.await until the fragment manager holds the "RecommendBookFragment" tag, idles the main looper, and returns the fragment. After that the existing checks still apply: the ViewPager has three pages, and I page to item 1 and click tv_read. The started intent's component should be ReadActivity with book_info id "1002". The copy now comes from the server, so I assert the literal "Stories our readers could not put down this week" instead of entry.copywriting.

The daily limit is the new point. m2001 allows two showings a day. After the first run I pause, stop and destroy the controller, then launch again and expect the pop-up a second time. On the third launch I can't just assert that the pop-up is absent right away: the data may simply not have arrived yet, and the assertion would pass for the wrong reason. So I wait until ActivityDataPool.nextBean(2, true) is non-null, which shows the activity data for the other page has landed. Then I idle the looper and assertNull on the fragment tag. This is the edge that matters, because a missing pop-up only means something once the data is known to be in.

That removes the shared fixture. The picture-with-books test still needs its CustomFragmentActivity, so it builds one locally. The entry lookup becomes a static helper that does the account creation and the fetch itself and returns the bean with the matching marketingId. Only m2004 uses it now, so fetching per call is fine. The old assertNotEquals import goes, and assertNull, Activity, MainActivity, PreferencesUtil, ActivityController and AppLauncher come in. @Before is no longer used.

The server startup changes to Backend.start() in place of constructing BackendServer and setting "novel.baseUrl" by hand. AppLauncher probably depends on whatever setup Backend.start performs, but that still needs a look. The same goes for counting showings across launches: it relies on state surviving between controllers in one test, probably preferences. I should check that nothing resets that state between launches. I should also check whether it leaks into other tests in the class.

I considered keeping the manual fragment approach and separately unit-testing the counting. The manual approach can't show that MainActivity honours the limit, though, and that is exactly the gap. Driving the real launch three times is slower, but it pins down the show, show, don't-show sequence that users would see.